The playback wiring still types its logging dependency as Logger3, imported from a scattered set of packages: logging, tools and core. Preference storage is likewise pulled from a bare preference package. The app is moving to the shared logger and preference classes under co.valmetro.evlera.base.android. The player manager factory, and the other factories, injectors and application component around it, should depend on the shared Logger type. That way the whole graph agrees on one logger type and everything compiles and injects together.

Right now PlayerManagerFactory holds a Provider<Logger3> called trackerProvider, imported from logging.Logger3. The constructor, create and newInstance all take that type and pass it on to WTvPlayerManagerImpl. Neighbouring factories import Logger3 from different packages (logging, tools, core), so the graph relies on several logger types with one name. I want everything bound to the shared co.valmetro.evlera.base.android.util.Logger.

The simplest route is to swap the import and the generic and parameter types in place, and leave field names like trackerProvider and the argument order alone. Callers and the component that builds these factories then need no rework beyond the type. I could add an adapter around Logger3, but that keeps two logger types alive, which is what I'm trying to end.

This only works if every step of the chain changes together. WTvPlayerManagerImpl's constructor probably needs to accept Logger; I still need to check that. The same goes for PlaybackContextFactory, WTvVideoViewModelFactory, NetworkManagerFactory with WTvAppModule.provideNetworkManager, VideoFragmentMembersInjector and DaggerApplicationComponent, whose loggerProvider and getReactor must move to Logger. PreferenceStorage moves to the base prefs package in the same pass. Any stray Logger3 import left behind becomes a type mismatch, so a full build plus a test should confirm it: resolve WTvPlayerManagerImpl from the component and check that it receives the same Logger instance the component exposes.